The startup code in the Point_Charge_Force_2D model declares a local flag, usingEJS, that is set when the osp_ejs system property is present but is never read anywhere. This dead variable adds noise and may trigger unused-variable warnings. It should go, with no change in behavior.

In the model's startup code, a local boolean usingEJS starts at false. It is flipped to true inside the guarded block that checks System.getProperty("osp_ejs"). Its only other uses are that declaration and that assignment, so nothing ever reads it. The same block also calls Simulation.setPathToLibrary and sets usingLauncher to true, and those two effects do matter. The flag is just dead state left next to them. Compilers and IDEs will probably flag it as unused, and a reader could wrongly think some later branch depends on it.

I'll delete the declaration and the assignment and leave everything else in the try block as it is. That includes the SecurityException guard, the library path call and usingLauncher. I could keep the variable and wire it into something, but there's no consumer that needs it, so removing it is simpler. Behavior doesn't change, so no new test is needed beyond the build compiling and the existing launch path still setting the library path when osp_ejs is present.